The helper that checks whether the app holds a system role (dialer, call screening) is named as if it reports the role as missing, yet it returns true when the role is held. Every caller reads it as "held", so the name misleads readers. It should be named for what it returns, with no change in behaviour.

Today RoleHelper.isRoleMissing returns roleManager?.isRoleHeld(role), falling back to false. Its own doc comment admits that callers treat it as "held" whatever the name says. CallUtils wraps it as isDialerRoleMissing and isCallScreeningRoleMissing. Callers then write lines like `!isDialerRoleMissing()` in onActivityResult to mean "role still not held, remind and return". That reads as a double negative that says the opposite of what happens. The logic is right and the name is wrong.

I could flip the return value to match the name, but then every caller would need its condition inverted, which risks changing behaviour. Renaming to isRoleHeld, isDialerRoleHeld and isCallScreeningRoleHeld keeps every result the same. The null-RoleManager fallback of false also fits the new name. All call sites need the rename: this activity, SdkVersion, SpamSettingsFragment, ReportHelper, CallEventSource and CallUtils itself. The RoleHelper and isDialerOnly comments should be tidied to match. A test should confirm that request codes 32 and 33 still show REMIND when the role is not held, and still advance when it is.